Drawer tests need work. One check, after the search is closed, only counts rows, so a list in the wrong order or with the wrong entries still passes. The package-removal step gives no reason for its extra activity cleanup. New app-key and drawer-sorting tests also need to reuse the drawer's TextView-reading helper.

Right now, the check after clicking HomeFragment.closeIv only asserts that rows(list) has 11 entries. The test is meant to prove that closing the search brings back the full alphabetical drawer, but a row count says nothing about which apps appear or in what order. I'm replacing it with a check that the first two rows are "Apple" and "Banana". That ties the assertion to the restored, sorted content and no longer depends on the total number of installed apps. The side view's visibility check stays as it is.

In the package-removal test, removeActivity(fig) comes before removePackage. I'm adding a comment to explain why: Robolectric's removePackage leaves the package's activities behind, so they must be removed first. Without the comment, someone might delete that line as redundant.

The new AppKeyTest, in the same package, needs texts() to read the not-found overlay and the drawer labels. I'm widening texts from private to package-private and leaving its behaviour unchanged.